Several identifiers in the security list and detail screens have names that do not match what they hold. A loader is called `loaderManager`, a station name is called `firefightersName`, a type code is called `drawableId`, and some parameters have unclear names. Anyone reading the code is pushed toward the wrong idea of what each value is. The names should describe their contents, and the screens should behave exactly as they do today.

In `SecurityListFragment`, `onLoadFinished` and `onLoaderReset` take a `Loader<Cursor>` but call it `loaderManager`, which suggests a different object. The adapter's bind code has two similar problems. It reads the "name" column into `firefightersName`, although this list shows PSP/GNR stations. It reads the "type" column into `drawableId`, although the value is a type code: 0 selects `ic_psp` and anything else selects `ic_gnr`, so it is never a drawable resource. I'll rename these to `loader`, `stationName` and `type`. The closed-cursor check, the `loaderId` comparison, the icon choice and the distance text all stay exactly as they are.

In `SecurityDetailActivity` I'll do the same cleanup for consistency. The `newInstance` bundle parameter `bictionaryWordWrapped`, whose name is unclear, becomes `args`. Both `inflateView` overloads get a matching `detailContainer` parameter in place of `mDetailContainer` and `audioDetailContainer`. The `m` prefix wrongly suggests a field, and "audio" probably does not belong on this screen. All of these are local or parameter names, so no callers need to change. Overriding methods may rename parameters freely. There is no behaviour to test. A build, plus a quick check that the list still shows the right icons and that details still inflate, is enough.